When a customer confirms a loyalty-points redemption and then taps edit to release the points, the booking summary still shows the loyalty discount and the reduced total. The points go back to the account, so the screen should return to the discount and total from before redemption.

Today, once the OTP is confirmed, the success path adds the loyalty discount to totalDiscount in discountText, overwrites totalText with amountAfterLoyaltyDiscount, and sets isOtpConfirmed to 1. The editPoints handler clears the OTP field and resets isOtpConfirmed to 0, but it leaves discountText and totalText alone. The summary therefore keeps showing money that the released points no longer pay. The discount can be rebuilt from totalDiscount with the same "#,###,###" format. The old total cannot be worked back out cleanly, so I keep the text of totalText in a field just before the success path overwrites it, and restore that text on edit.

I restore only when isOtpConfirmed is 1. An edit before any confirmation should leave the screen untouched, and at that point the saved total would still be null. The existing test covers redeem, resend and confirm, where the discount shows 310 and the total 490. It then taps edit, and should now check that the discount is back to 150 and the total to 650 before it waits for the points to reach 200 again.